The tab setup in RecordDetailActivity calls TabLayout methods by opaque single-letter names (a, b, c) that do not match the public Material TabLayout API. It should use the library's real listener and tab methods so the screen builds against the actual TabLayout and stays readable.

In initTabs, the code registers a listener with mTabLayout.a(...) and overrides methods named a, b and c on TabLayout.OnTabSelectedListener. The comment says only callback a does anything: it restyles the tab through selectTab and moves the pager with setCurrentItem. Later, each tab's view is set with tab.a(R.layout.view_tab_item), then getCustomView() is read to fill in tab_title. None of these short names appear in the published TabLayout API, so this probably fails to compile against the real library, and the meaning is hard to follow.

I'll map a to addOnTabSelectedListener, the overrides to onTabSelected, onTabUnselected and onTabReselected, and the tab call to setCustomView with the layout id. Behaviour stays the same: selecting a tab still restyles it and moves the pager, and the other two callbacks stay empty. The leftover comment about "callback a" should probably be reworded. Other files likely use the same letter names, so they need a look too. A test should check that tapping a tab updates the pager's current item and that each custom view shows the right title.